If someone submits the home valuation form and leaves it (back, or the screen is torn down) before the server answers, the late answer is still handled as if the form were open. The app may go on to open the next screen from a form that no longer exists, or trip over views that are already gone. A valuation answer that arrives after the form has closed should be quietly ignored: no new screen and no crash. Only the loading dialog should still be dismissed. People on slow connections often leave a screen while a request is still pending.

In `FangWuGuJiaActivity`, the success callback for the valuation submission closes the loading dialog and then goes straight into the response. It checks `isSuccess()`, pulls the `ershoufang` list out of the data and carries on from there, probably reading form views and starting the follow-up activity. Nothing asks whether the activity is still alive. The callback keeps its reference to the activity, so an answer that lands after `onDestroy` runs the whole path against a dead screen.

A cleaner-sounding fix would be to cancel the request when the activity is destroyed. That depends on whether the network helper exposes a handle I can cancel, and I'd still need a guard for answers already queued for delivery. `isFinishing()` or `isDestroyed()` is another option. I'd rather guard on one of the bound views, `mTvGujiaHuxing`. That field is probably cleared when the activity releases its view bindings during teardown, and I still need to confirm that. If it is, a null check is a direct signal that the views the rest of the callback uses are gone, which is exactly the condition that makes continuing unsafe. The guard goes after `DialogLogingUtil.closeDialog(loadingDialog)` so the dialog is still dismissed and doesn't leak. Then the callback returns before touching anything else.

On edge cases: an answer that arrives while the form is merely paused should still be handled, as long as the bound views are still set. Only a destroyed form drops it. The failure and error callbacks probably have the same exposure if they show toasts or touch views. This task is about the success path, but they deserve a look.

The test has to control timing exactly. The stub server's handler for `gujia/tijiao` signals one latch when the request arrives and then blocks on a second latch. The test fills in and submits the form, waits for the request, and drives the controller through pause, stop and destroy. Only then does it release the server and flush pending callbacks with `answerCallsInFlight()`. Clearing started activities before the click means any started activity the test finds afterwards can only come from the late answer. The assertion is then that no activity was started.